The quote formatting helper used across the order screens exposes two methods named only `c` and `d`. One resolves a drawable id for a flag or arrow icon from a prefix and a currency code. The other builds the styled bid/ask rate text. At call sites the names say nothing about what they do, so every screen that shows a currency icon or a rate is hard to read and easy to misuse. The methods should have descriptive names with the same behaviour.

Today `QuoteFormatter.c(context, prefix, code)` turns a prefix such as "arrow_", "flag_", "img_" or "sise_" plus a currency code into a resource id, which callers hand straight to `setImageResource` or list items. `QuoteFormatter.d(value, symbol, -1, textSize)` produces the spanned rate text set on the ask and bid views, with a pixel size taken from `R.dimen.Size_AskBid_Order`. Nothing is broken. The single-letter names are the problem, because a reader has to open the helper to learn that one returns an int id and the other returns styled text. I'm renaming them to `getFlagResourceId` and `buildSpannedRate`. This is a pure rename: arguments, argument order and return types stay the same.

Adding aliases and keeping the old names would leave two ways to call the same thing. So I'm updating every caller in the same pass. In this activity that means the arrow icon chosen from `arrCurNo` in the flipper, the flag set from `symbolCode`, and the two rate texts built from `orderStatusData`. The other order and sise screens (Order_New, Order_Close, Define_Sise_Set) need the same edits. There are probably more callers, so I still need a project-wide search to make sure no `QuoteFormatter.c` or `.d` calls remain. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. A small check that `getFlagResourceId` resolves a known prefix/code pair to a nonzero id would pin the mapping down.